The vehicle selection screen calls the event bus and the lifecycle coroutine scope through unclear short names, `c_2.c().l(...)` and `lifecycleScope.e { ... }`. Other screens in the app are moving to the standard EventBus and coroutine APIs. This screen should follow them, so that its intent is readable and it links against the same libraries. Its behaviour should stay the same.

Right now the activity posts its selection model through `c_2.c().l(this)` just before calling `finish()`. When the source is "source_maintenance_filter", it starts its fleet-list load with `lifecycleScope.e { ... }`. Both names are unclear, and they tie this file to a `dv.c_2` import that a sibling file is dropping. In the reopen-ticket screen, the same `c_2.c().l(...)` shape is becoming `EventBus.getDefault().post(...)` from org.greenrobot. The `lifecycleScope.b`/`.e` calls in the support-ticket and single-vehicle renewal screens are becoming `launch`. So I'll do the same here: import `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.launch`, and use `getDefault().post(this)` and `lifecycleScope.launch`.

Behaviour should not move. The posted object is still the selection model carrying the chosen numbers and the select-all flag. `finish()` still follows immediately. The guard on "source_maintenance_filter" and the `buildHashmapOfNumbers` call inside the launched block stay where they are. A test should check that picking vehicles posts exactly one event of that model type, with the selected numbers, and that the activity finishes. It should also check that the fleet list loads only for the maintenance-filter source.